The attendance list screen still relies on our in-house permissions helper for the call-permission flow: checking CALL_PHONE, asking for it with an explanation, and routing the system result back to the fragment. The rest of the app is being moved to the EasyPermissions library, and this screen should follow. After the move, tapping a student's contact number should behave as it does now. If the permission is already granted, the number is dialled. If not, the user sees the same explanation and the call goes through once they grant it.

Right now AttendancePresentFragment implements PermissionHelper.PermissionCallbacks. In the item click handler it saves the tapped contact into phoneNumber first, then calls PermissionHelper.hasPermission for CALL_PHONE. If that passes, it runs dialPhoneNumber. If not, it calls PermissionHelper.requestPermission with request code 1 and the "You need to enable call permission…" message. onRequestPermissionsResult hands the arrays to PermissionHelper.handleRequestPermissionsResult with this fragment as the receiver. The need is to remove the dependency on the old helper. The other migrated screens are moving to EasyPermissions, and keeping two permission mechanisms makes the callbacks harder to follow.

This file is Java, so the Kotlin files' trick of importing EasyPermissions under the old name is not available. I change the import, the implemented interface, and each call site directly. The library's calls are plural and variadic, so hasPermission becomes hasPermissions and requestPermission becomes requestPermissions. The arguments stay the same: the fragment, the message, the code and the permission string. The result-forwarding call keeps its current method name with EasyPermissions as the receiver. The migrated files don't agree on this name, so I still need to check it against the library's actual API, or it won't compile.

The ordering still matters. phoneNumber has to be set before the request so that onPermissionsGranted can dial the same number, and request code 1 has to keep matching the check in that callback. A test should cover three cases. With the permission already granted, a tap dials right away. A tap without the permission requests it with code 1, and granting it dials the stored number. Denying it does not dial.